The menu and several other screens assume the display is exactly 533 by 320 pixels. On a device with a different resolution, the background fill and clip rectangle don't match the real screen. The bottom-corner soft buttons are drawn and hit-tested in the wrong place, and the top-right logos end up offset. The menu, help/settings panels, music prompt, logo screen and big map should all follow the actual canvas size, so backgrounds cover the whole screen, clipping resets to the full screen, and corner buttons sit in the real corners and respond to taps there.

In Menu the screen size is written into the code as the literals 533 and 320. Every branch of the list paint clips to one option row and then resets the clip with g.setClip(0, 0, 533, 320). The "无存储记录" banner is filled 533 wide. paint_back paints a white frame with fillRect(0, 0, 533, 320) and a black interior of 533 - 4 by 320 - 4. The three top-right images (imghanjoy, imggameshare, imgshare) are placed relative to x = 533. spriteX_button is positioned at (533, 320) for frame 0 and at (0, 320) for frame 1, both when painting and in pointerPressed.

The cause is simple: nothing reads the canvas dimensions, so any screen other than 533×320 gets a partial clip, an unfilled or overflowing background, and buttons that are both drawn and tested off the real corners. Music, Logo and MapBig share the same pattern: full-screen fills, clip resets, button anchors at (533, 320) or (0, 320), and the map backdrop's vertical offset from 320. Those are fixed in the same pass.

My approach is to replace each of these literals with the canvas width and height. I'll confirm that these are reachable as w and h through CanvasFather in every one of these classes. Each class already extends that parent, so using fields there is better than querying getWidth/getHeight at each call site. It also avoids adding a per-class constant, which would just move the hard-coding somewhere else. I'm deliberately limiting this to the literals that mean "screen edge".

Some other numbers stay as they are because they are layout positions, not screen bounds. These include the row origin 272, the text x of 266, and MapBig's 77/205/98/208. The same goes for the pointer boxes at (447,27), (447,66) and (468,103) that the comment next to the logo drawing mentions. Those boxes are fixed numbers, not derived from the logo images. Once the logos follow w, the boxes need a separate look, or taps and visuals will drift apart on other widths.

The key invariant is that paint and pointerPressed must place spriteX_button in the same spot. Otherwise a button is visible in one corner but only responds in another. That holds in Menu's paint_back cases 2 and 3 and in pointerPressed cases 1, 2 and 3. It also holds in Music's paint and pointerPressed. I'll change every setPosition call together so they stay in sync. Two odd details I'll leave alone rather than fix in passing. First, the logo placement subtracts imggameshare's width when placing imghanjoy and the reverse for imggameshare. Second, the inner background subtracts 4 from both dimensions. Both convert directly to w and h.

A test should run the canvases at 533×320 and confirm nothing moves. That should hold exactly, as long as w and h evaluate to 533 and 320 there. It should then run them at a different size. At that size it should check that the clip after each menu row paint covers (0, 0, w, h), that paint_back's white and black fills span the full canvas, and that the MapBig backdrop strip sits flush with the bottom edge. It should also check that a tap inside spriteX_button's collision box at the bottom-right and bottom-left corners triggers the same action as the matching key in Menu's panels and in Music.